The permission callbacks take a result type, `a_2`, whose fields are named `a`, `b` and `c`. In `LocationHelper` and the other screens that ask for permissions, nobody can tell from reading the code which field is the permission name, which means granted, and which is the rationale flag. That makes these handlers hard to review and easy to get wrong. The callbacks should use the permission library's own result type with its readable field names, and every caller should behave exactly as it does now.

Today `LocationHelper.onPermissionResult` gets an `a_2`. It counts each answer. When `b` is set it adds `a` to `grantedPermissions`. Otherwise it branches on `c`: when `c` is set it shows the generic failure toast, and when it is not it shows a formatted toast built from `getPermissionDescription(a)`. The branches make the meaning of the fields clear. `a` is the permission name, `b` is granted, and `c` is should-show-rationale, which is the shape of rxpermissions2's `Permission`. So I'm swapping the import for `com.tbruyelle.rxpermissions2.Permission` and using `name`, `granted` and `shouldShowRequestPermissionRationale`. I'm not wrapping the old type in a helper, because that would keep the unclear type alive in every caller.

The same callback pattern appears in many other places: the fragments, dialogs and activities that save images, read contacts or start location. Each one needs the same rename, and comments that mention `b` or `c` should be updated to the new names. `requestPermissionsThen` probably has to emit `Permission` as well; I still need to check that. The behaviour must stay identical, and a test should confirm the mapping. A granted result goes into the set. A denied result with the rationale flag set shows the generic toast. A denied result without it shows the formatted message.